Several helpers in the gold price code put a value in a local variable and then only return it or pass it on. It is needless clutter that lint tools flag. The code should return or pass those values directly, and behaviour should stay exactly as it is.

In TodayGoldPriceUtils, the price-validity check copies priceDownloadedTime into downloadedTime after the null guard and then reads only its millis. The city lookup stores the getStringArray result for R.array.city_keys in cityNames and returns it unchanged. Neither variable holds any logic, so I can use priceDownloadedTime directly in the comparison and return the resource array directly. The null check stays first, and the strict greater-than against nowEpochMs minus windowToCheckValidityMs stays as it is. The same pattern turns up in Utils, the two notification workers and the widget download service, so I clean those up together and keep the whole job a single consistent style fix.

No edge case changes: the evaluation order and the exceptions thrown stay the same. Existing tests should still pass. If a test is added, it should cover the validity check just inside and just outside the window, and a null downloaded time.